Several test helper classes each carry their own copy of the same code for laying out an activity's screen and for spinning the Robolectric main looper until a condition holds. These copies should be shared once, so fixes land in one place and the copies cannot drift apart.

Today StoreServer has its own layOut, which measures the decor view exactly at 1080 by 1920, lays it out at those bounds and idles the main looper. It also has its own waitFor, which idles the looper, checks the condition, fails with "timed out" after 30 seconds and otherwise sleeps 20 ms before trying again. ShopServer and ContentServer repeat the same bodies almost word for word, ProfileServer repeats the waitFor body, and they differ only in the timeout, which is 10 seconds for them. That duplication is the whole problem. I am moving the code into one public helper in a shared testing package, with the timeout as a parameter.

I am keeping each class's static layOut and waitFor as thin one-line forwards rather than rewriting every caller. Test call sites stay untouched, and each class keeps its own timeout: 30000 here, 10000 elsewhere. The loop's behaviour has to carry over exactly, with idle before check, the same failure text and the same sleep. After the move, the Looper and fail imports in the other classes go unused and should be dropped, as should View and shadowOf where nothing else in the class uses them. StoreServer's own imports probably need the same look. The existing tests that use these helpers are the real check.